The selection helpers in the Gin Rummy table have names taken from card-game vocabulary that do not match what they do. One method named as if it draws a card only adds a tapped column card to the current selection and dims it. Another named as if it discards removes a card from the selection and undims it. A third named as if it finds discards actually collects candidates for the sum-to-15 search. These names mislead anyone reading or changing the tap handling or the search. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today `findDiscards` walks `layout.columnList` and builds a `CardPile` of top cards other than 10, J, Q and K. Its doc comment says it keeps at most one 8 and one 9, with the first found winning, and sorts the result by value. The result feeds two places. One is the hint routine that sets up `initPassesFor(pendingAdd)` and loops over passes. The other is the check that returns false when four 10s are present and otherwise works through `catchPile`. Nothing is discarded here. These are candidates for the sum search, so I'll call the method `findSumCandidates`. In the same way, `drawCard` calls `hand.addCard`, dims the card and calls `endRound`. `discardCard` does the reverse with `removeCard` and `undimCard`. Their own doc comments already talk about adding to and taking out of "the selection", so `addToSelection` and `removeFromSelection` bring the names in line with the comments.

I could also rename the `hand` field, since it is really a selection too. That would touch more of the class and possibly subclasses, so I'm leaving it for now. The private methods can be renamed without risk because nothing outside this class can call them. The callers are the two uses of `findDiscards` and the tap handler. The tap handler toggles based on `hand.containsCard(card)` and only acts when the parent is in `layout.columnList`. All of these need updating. Because the methods are private, subclasses of this abstract table cannot depend on the old names. It is still worth a quick search for reflection or string references, though that is unlikely.

Behaviour must stay identical. Existing tests around tapping a column card should still show it dimmed and in the selection after one tap, and undimmed and out after a second. The sum-candidate filtering should still exclude face cards and 10s.